In the module label editor, texts typed into the module rows can end up under the wrong module. If I set a label to several modules and then change pickers such as module width, per-module multipliers or auto font size a number of times, the text I type into module 2 or 3 is not what the preview and saved label hold for that module. Each module's text must stay with the module it was typed into, no matter how often the editor's pickers are changed before moving on. A wrong module text quietly produces a wrong printed label.

The row list is a MeasuredListView. It keeps up to viewCacheCount row views for their own rows by adding each to keptViews and setting transient state on it, so an EditText row is not recycled into another row while it is being edited. Nothing ever takes a view back out of keptViews. Every picker change probably rebuilds or relays out the rows, and the list drops old row views along the way. Those dropped views still count toward the cap. After enough changes the set is full of views that are no longer children, so new row views never get transient state. Their EditTexts are then recycled across rows, and a typed text is committed to whichever module the recycled view now shows.

I could clear the set whenever the adapter changes, or drop the cap, but both would have to track every path that swaps children, and an uncapped set would hold on to every view. ViewGroup already calls onViewRemoved whenever a child leaves, whatever the cause. So I override it, call super, and remove the child from keptViews, which keeps the count honest. I also add a line to the class comment saying a removed row view no longer counts. Whether a removed view should also drop its transient state still needs a look, but the count is what blocks new rows from being kept.

The test has to reproduce the drift. I overload the type helper to take a module number, so it can address "text 2" and "text 3" rows. The old one-argument form keeps using module 1. The test picks a module count and cycles through four pickers five times. It then types "R1M2" and "R1M3" into modules 2 and 3 and presses next. It checks that the preview opens and that the session's ModuleLabel modules hold "", "R1M2" and "R1M3" in order.